MultiScreenDialogViewHelper is full of casts that restate types the compiler already knows. Devices taken from the device list are cast to DeviceWithChannelSelect or Device before calling isPortrait, reading deviceId, putting them into DeviceCache, or assigning them to device and main. These casts raise redundant-cast warnings and make the code harder to read. They should go without changing what the dialog selects or caches.

In this helper, deviceList is sorted with MultiChannelComparator, and portrait entries are collected for removal. The entry whose deviceId equals VelravikApplication.get().getDnDeviceId() is then picked. The loop does not break, so the last match wins, and in the second branch main falls back to the first entry when nothing matches. Every entry is also written back through DeviceCache.getInstance().putDevice. Except for the deviceId read in the second branch, elements are explicitly cast to DeviceWithChannelSelect or Device. Probably the list's declared element type already provides isPortrait and deviceId, is accepted by putDevice, and can be assigned to device and main. If so, the casts only add noise and a theoretical ClassCastException point. The same kind of cleanup is going on elsewhere, such as the findViewById casts in MessageViewHolder and the raw casts in CloudStateService and AllNativeAdapter.

I'm dropping the casts outright rather than narrowing the list or retyping the locals. The compiler will tell me whether the element type really supports each call, and if it doesn't, that needs a real fix, not a cast. Sorting, portrait filtering, last-match selection, the first-entry fallback and caching must all behave as before. A test should pin down that portrait entries are excluded, that the last entry matching the current id is chosen, and that with no match and a non-empty list the first entry becomes main.